Paged list loads in the charisma screens skip pages after a network error. The page counter moves forward before each request and stays forward when the request fails, so the next load-more asks for the page after the one that never arrived. A retry after a failure should fetch the same page again, so users do not silently lose entries.

Each loader in CharismaViewModel bumps curPage before it fires the request. The success handler posts it.data?.info to its LiveData. The error handler only logs. The comment in loadGuardianListData says this outright: the LiveData keeps its last value and curPage stays advanced. The popularity, lian-mai and intimate-list loaders behave the same way. So a failed page is lost for good.

I could move the increment into the success path. That would change how every caller and the request parameters read curPage, so I'll leave the pre-increment alone and undo it in each error consumer with curPage--. This matches the rollback being added to the other paging view models in the project. I also need to update the guardian comment so it says the page goes back.

All these loaders probably share one curPage, so a rollback after overlapping requests could misalign it. That's worth a look. A test should make one page request fail, then retry, and assert the retry asks for the same page number. After a success, it should assert the next call asks for the following page.